Several of the click and result handlers in the UI layer read a companion constant from an activity into a local variable and then never use it. Examples are the default index, default position, unset code and default flag values. These leftover locals make the handlers harder to read and trigger unused-variable warnings. They also suggest that a value matters when it has no effect. I want these dead reads gone from the UI consumer and the similar callback and result handlers, and the visible behaviour of every branch should stay exactly as it is.

In `UiConsumer.accept`, each `when` branch casts `first`, `second` and `value` to the types it expects. Several branches then also assign a companion constant to a local that nothing reads. Branch 1 does this with `ResetPasswordActivity.DEFAULT_INDEX` and branch 2 with `CyraDexActivity.DEFAULT_POSITION`. Branch 5 reads `MainActivity.UNSET_CODE`, branches 8 and 9 read `TransferActivity.DEFAULT_FLAG` and `WithdrawActivity.DEFAULT_FLAG`, branch 13 reads `SpinnerProviderPickerActivity.DEFAULT_INDEX`, and the change-password branch reads `ChangePasswordActivity.DEFAULT_INDEX`. The rest of each branch never refers to those locals. They only add noise and compiler warnings.

The fix is to delete those declarations and leave everything else in each branch untouched. I considered putting the values to use, for example passing the default index into the hint or the error text. Nothing in the surrounding code points to them being needed, though, and adding behaviour is outside this cleanup. A suppress annotation would keep the clutter. Plain deletion is right because reading a `const val` or a static field has no side effect worth keeping. If any of these were a non-const companion property, the read could start companion initialisation, so I'll probably check that none has an initialiser with side effects. The casts of `first`, `second` and `value` stay, because they are used and they still fail fast on a wrong kind.

The same pattern appears elsewhere. `MultiCallback` has bare statements reading `RegisterActivity.REQUEST_CODE`, `MainActivity.UNSET_CODE` and `DepositActivity.INITIAL_STATE`. `ResultHandler` has unused locals for `START_INDEX`, `DEFAULT_INDEX`, `REQUEST_CODE` and `BetTwoActivity.DEFAULT_TAG`. Once branch 21 no longer reads `DEFAULT_TAG`, the `BetTwoActivity` import there becomes unused and should go. `ActionCallback` reads `CustomSplashScreenActivity.START_INDEX` and `DEFAULT_INDEX` into ints that are never used. After these reads are gone, some of the constants may have no readers left. Whether to delete them from the activities still needs a separate look, because other code may use them.

Tests should pin down that each affected branch behaves as it did before. Branch 1 still sets the mobile-code hint. Branch 2 still forwards the position to `onPositionSelected`. Branches 8, 9 and the change-password branch still set `btnSubmit`'s error from `ValidationUtils.toErrorText`. Branch 13 still sets the spinner dialog title. In the other handlers, the logout and skip-logout events must still be posted.